The voice-recording screen has three problems. Sending a recording while processing is still running can freeze the app. The keep-screen-on setting during recording does not take effect. After the recorder is hidden, its pulsing animation keeps running. Recording, then sending or cancelling, should leave the UI responsive, keep the screen awake while recording, and stop the pulse when the recorder goes away.

Today `dismissProgress` is a synchronized method, so it locks the fragment itself. The comment I want to leave there explains the problem. `onElapsed` already holds `stateLock` when it calls into dismissal. `sendRecording` holds the fragment while it waits for `stateLock`. Each thread then waits on the lock the other holds, and the app deadlocks. The fix that keeps a single lock order is to guard `dismissProgress` with `stateLock` and not the fragment. `onElapsed` re-enters a lock it already owns, and no longer needs the fragment lock that `sendRecording` is holding. The body stays the same. It clears `progressDialog` before dismissing so a second call cannot dismiss the same dialog. It still runs the deferred `createAndSendMessage` when `dismissPending` is set, now under `stateLock`. I still need to check that `createAndSendMessage` does not wait for the fragment's own lock, or the cycle comes back.

The keep-screen-on code looks up `android.R.id.content` inside the fragment's view. That id belongs to the activity's window, so the lookup probably returns null and nothing happens. I'll look it up on `activity`. `hideRecorder` never stops `pulseAnimator`, so I'll cancel it there, null-checked. Tests should cover a send during processing racing the elapsed callback without hanging, the deferred send firing exactly once, and the pulse stopping on hide.